The option keys for script generation no longer live inside the static holder object that the alter producer currently reaches through. They are declared directly in the script generator package, so the alter producer's qualified references no longer match where the options are defined. The alter producer needs to use the options where they now live, with no change to the scripts it emits. An IF EXISTS clause should still appear only when that option is on. Recreating an existing element should still force create-or-replace, set comments by the caller's choice and ignore the owner. Creates and drops should keep their current overrides.

Right now the alter producer refers to every scripting option through the holder object: ScriptingOptionStatic.IF_EXISTS in ifExists(), and CREATE_OR_REPLACE, SKIP_COMMENTS and IGNORE_OWNER in the recreate path, where a DelegateScriptingOptions wraps the nested create producer's options. It also uses CREATE_OR_REPLACE in produceCreate and IF_EXISTS on the drop producer it builds. The options are now declared at package level in com.intellij.database.script.generator. Those references need to follow them, or this file will not compile once the holder is gone.

The simplest fix is to import each option by name and drop the qualifier. Every use stays an option lookup or a map assignment, and the values assigned stay the same: true, !withComment, true, false, false. I could keep the holder around as an alias instead, but that would leave two spellings of the same key. The drop producer is moving to direct imports as well, so following the same pattern keeps these producers consistent. I only import the four options this file uses, and I remove the old holder import.

There is one naming point to check. The class has a member function ifExists(), and it will now sit beside an imported value named IF_EXISTS. Kotlin tells them apart by case, and the function reads context.options while the overrides write into the delegate's options map, so nothing should be shadowed. The comments beside the overrides still describe their purpose and can stay as they are. Other dialect producers and subclasses that still use the holder probably need the same treatment, and I should search the project for remaining uses.

A test should confirm that the generated scripts do not change. With IF_EXISTS on in the context options, ifExists() should return "if exists", and with it off it should return null. A recreate should produce create-or-replace output without an owner clause, with comments only when withComment is true. A drop produced from an alter should never include IF EXISTS, even when the global option is on.